The sport data share screen still calls `CSImageLoader.display` with the old named arguments (`round`, `corner`, `circle`, `like`, `error`). The loader's `display` now appears to take `isCorner`, `radiusCorner`, `isCircle`, `isCircleNeedBorder` and `placeholder`, so this screen needs to match it. After the update it must look the same as before:
- the background cover keeps its 5-radius rounded corners;
- the member avatar stays circular;
- the club logo stays circular, has no border and falls back to transparent;
- the coach avatar stays circular with a border.

Right now the share activity draws four kinds of images through `CSImageLoader.display`, using named arguments:
- The background cover gets a corner5 placeholder with `round = true, corner = 5`.
- The user avatar gets a gender-based default image with `circle = true`. Both branches do this: the one that uses the local avatar when `memberAvatar` is empty and the one that uses `memberAvatar`.
- The club logo gets `circle = true, like = false, error = R.color.transparent`.
- The coach avatar in `tmp_block4` gets `circle = true, like = true`.

The loader's parameters probably now have the new names, so every one of these calls has to move to them. I want the meaning to stay the same.

The mapping I'm using:
- `round` becomes `isCorner` and `corner` becomes `radiusCorner`; the radius stays 5.
- `circle` becomes `isCircle`.
- `like` becomes `isCircleNeedBorder`, keeping the same true/false value at each site: false for the club logo, true for the coach.

I could add compatibility overloads with the old names to the loader. I'd rather not. Updating the call sites keeps one spelling in the codebase, and the names now say what they do. "like" never said it meant a border.

The club logo is the one case that is not a plain rename. It used `error = R.color.transparent` and passed no positional placeholder. I'm passing the transparent color as `placeholder` instead. I still need to check whether the loader now uses that placeholder for both loading and failure. If it does, a missing or broken logo shows transparent, as before. If not, failures might show something else. It is also worth checking whether `display` still has an `error` parameter at all.

The positional arguments stay the same everywhere: the view, the `Uri` and, where one is passed, the default drawable.

To verify, I'd open the share screen and check:
- the cover has rounded corners;
- both avatar branches render circular and fall back to the right gender default;
- the club logo is circular and borderless, and shows transparent when the logo URL is empty;
- the coach avatar is circular with a border.